The SDK's timing and tracing helpers still carry "Ixnodor" in their names, for example CloudwiseTimer.getIxnodorTimeMilli and HttpInjector.getIxnodorHeader. Everything else is branded Cloudwise. The helpers should be renamed to Cloudwise names so the API reads consistently. The renamed helpers should behave the same as before.

In CWX5WebViewClient, onPageStarted records `started` from CloudwiseTimer.getIxnodorTimeMilli(). The page-finish path then computes request.response_time as the int difference between a fresh reading and `started`. The timing logic is fine; the problem is only the naming. The helper's stray "Ixnodor" name doesn't match the CloudwiseTimer class it sits on, and it's unclear to anyone reading it. I'm renaming the timer method to getCloudwiseTimeMilli. I'll do a clean rename rather than keep an alias that forwards to the old name, because a forwarding alias would leave the inconsistency in the API. I'm only switching the call target, so the subtraction, the cast and the resetting of curErrorCode and isinject stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes CloudwiseCall in execute and enqueue, and CloudwiseCall3 in execute. The same cleanup renames HttpInjector.getIxnodorHeader to getCloudwiseHeader and the transactionState field IXNODOR_REQUEST_INFO to CLOUDWISE_REQUEST_INFO. I still need to search the whole project for any remaining "Ixnodor" references. A test should confirm that response_time and startTimeMicro values come out the same as before the rename.